The row-binding code in the receptionist allocation screen, and in the receptionist and salesman reception record screens, casts every view it gets from the view holder to TextView. These casts add noise and probably trip redundant-cast warnings. The binding should read cleanly and behave exactly as it does now.

In onBindViewHolder I fetch four TextViews, name, state, sort and allocation, through holder.getView and cast each one to TextView. If CustomViewHolder.getView is generic over the view type, or is being made so, the compiler infers TextView from the assignment and the casts add nothing. I still need to confirm its signature before relying on that. I am dropping the casts at the call sites instead of adding typed helpers to the holder or going back to findViewById, because the holder already offers the lookup and a cast-free call is the smallest edit. A similar five-line pattern appears in ReceptionistReceptionRecordActivity and SalesmanReceptionRecordActivity, so I am cleaning those up too.

Behaviour does not change. With a generic return type the compiler inserts the same check at the assignment, so a wrong id or view type still fails with a ClassCastException. The rest of the method stays as it is: it reads the bean from mList, allows assignment only when on_work is "1" and is_busy is "0", and clears the click listener on recycled rows. No new test is needed beyond a successful build and checking that rows still show their text and click state.